The file-list presenter and the dialogs that broadcast item actions pass the view mode around as bare numbers: 1 for folder content, 2 for search results and 3 for multi-select. The activity already names its modes, yet the two sides agree only because the same digits are typed in both places, and comments have to explain what each number means. Please make every sender and receiver of the action mode use the activity's named modes. Behaviour must stay exactly the same: moving, downloading, sharing and deleting items, mode changes, long-press and list reloads should all work as before.

Right now the presenter keeps `currentActionMode` as a plain int and compares it against literals. `onAttachView` resets it to 1. The long-press handler skips multi-select when it equals 2. The `ACTION_CHANGE_MODE` branch switches on 1, 2 and 3. `setMultiSelectMode` tells `filesListener.setCurrentMode` either 3 or 1, and `reloadList` picks `initList` or `search` by comparing with 1 and 2. The item-action broadcasts (move, download, share link, delete) read `ARG_ACTION_MODE` with a default of 1. They treat 1 as "items come in the `ARG_ITEMS` extra" and 3 as "take the adapter's multi-select selection, then leave multi-select". On the sending side, `ActionDialog` and `DeleteDialog` put 1 and `DeleteMultiSelectDialog` puts 3 with no item list.

The underlying problem is that the meaning of these numbers lives in two places. `FilesActivity` already compares its own `currentActionMode` against `MODE_DEFAULT` when it chooses a popup, and the presenter feeds that state through `setCurrentMode`. If the activity's constants and the presenter's literals ever drift apart, the toolbar and the list disagree without any compiler error. I want both ends to refer to one definition. Before relying on that, I still need to check that `MODE_DEFAULT`, `MODE_SEARCH` and `MODE_MULTISELECT` in the activity hold the values the literals had. Otherwise this cleanup would quietly change behaviour for any sender I miss.

I could declare private constants in the presenter, or move to an enum or an IntDef. Private constants would just duplicate the activity's set and keep the drift risk. An enum doesn't fit well, because the value travels as an int extra inside a local broadcast and is also passed through the `FilesListener` interface. Reusing the activity's public static constants is the smallest change that gives a single source of truth. Because the `ACTION_CHANGE_MODE` switch uses them as case labels, they must be compile-time `static final int` constants, which is another thing to confirm.

A few details need care. When the extra is absent, `getIntExtra` must still default to the folder-content mode, so the fallback changes from 1 to `MODE_DEFAULT` and nothing else. The share branch calls `changeFolderAccessMode()` before it dispatches on the mode, and that order has to stay. Any mode value other than default or multi-select must keep doing nothing in the item actions, and `reloadList` must still not reload while in multi-select. While I'm in those lines, the `(List<Item>)` casts around `Parcels.unwrap` are probably redundant, because the generic return type should be inferred from the parameter of `itemsMoveAction`, `downloadItems`, `shareItems` and `deleteItems`. I'll drop them if the build stays clean. I'll also rewrite the comments so they name the modes instead of digits.

The other files that send `ARG_ACTION_MODE` need the same treatment: `ActionDialog`, `DeleteDialog` and `DeleteMultiSelectDialog` each import `FilesActivity` and put the named mode. The same habit of bare numbers shows up elsewhere, for example popup types in the activity, the premium navigation index in `ProfilePresenter`, and the settings fragment index and setting id in `ChangeEmailPresenter`. Those should get the same kind of cleanup so the pattern doesn't survive in neighbouring code. I should also search the project for any other broadcast that sets the action mode with a literal.

A test should pin down the broadcast contract. A delete broadcast carrying the multi-select mode and no `ARG_ITEMS` should delete the adapter's selection and exit multi-select. A broadcast with the default mode and an item list should act on exactly those items. A broadcast with no mode extra should behave like the default mode. Long-press while in search mode should not enter multi-select. A reload while in multi-select should leave the list alone.